The open-account and bank-binding screens have layouts with no entry in the data-binding mapper's tag-to-class table: scroll_content, open_id_form, open_ocr_images, open_ocr_confirm, open_next, confirm_form, open_bind_banko, bind_banko and activity_bindbank2. Their binding classes can't be resolved from a layout tag, so those screens can't be inflated through data binding. They should resolve like the existing login and register layouts.

The mapper keeps a static array of layout-tag and binding-class-name pairs and fills CLASS_BY_TAG from it. Today that array covers layouts such as activity_base_register, login_sms_v5 and login_pwd_v5, but none of the open-account or bank-binding layouts. Any lookup by their tags probably comes back empty. scroll_content is the page's outer binding and includes open_id_form, open_ocr_images and open_ocr_confirm. So all of those tags need entries, or the page and its included sections stay unbound. I'm adding the nine pairs to the same array rather than special-casing them in the lookup. The map is built from that one table, and each implementation class is named by its package path just like the existing rows.

Some of the new implementations extend shared base bindings. For example, OpenIdFormBindingImpl extends AdiEditTextFormBinding and OpenOcrImagesBindingImpl extends SubmitRecyclerBinding. So the class-name strings must point at the Impl classes, not the base types. I still need to confirm that classes exist for open_next, confirm_form, the banko layouts and activity_bindbank2. A test should resolve each of the nine tags to its class name and check that every listed class loads.